The shared bottom-sheet components (SheetModel, SuccessSheet, LoadingSheet, ErrorSheet) now use one set of parameter names across the app. The install-eSIM screen still calls them with the old names, such as SheetModel's onClosed and ErrorSheet's buttonText, message and onButtonClick, so it no longer matches the shared API. Please move this screen to the current names: onClose, description and descriptionSecond, cancelText, error and onCancelClicked. Behaviour must stay the same. Done, loading, manual-install and both error sheets should still close through the same view-model callbacks, and their texts should not change.

Every sheet on this screen is built from a SheetModel whose close handler is passed as onClosed. The success sheet takes title and message. The two error sheets take buttonText, message and onButtonClick. One error sheet has a fixed TextData title and a stringResource message. The other takes its message from sheet.errorMessage. The other screens that use these components are moving to a single vocabulary: onClose on SheetModel, description and descriptionSecond on SuccessSheet, cancelText, error and onCancelClicked on ErrorSheet. This screen has to follow or it falls out of step with the shared API. I could add deprecated aliases to the shared components so old call sites keep working. That would leave two names for the same thing, though, and the point is one naming across callers. So I rename the arguments at each call site here instead.

The mapping is one to one, and I keep every callback target exactly as it is. Done goes to doneClicked, loading to cancelLoadingClicked, manual install to closeManualIntallClicked, and both error sheets to closeErrorClicked, for both the dismiss and the button. The success title string moves to description and the success message to descriptionSecond. On the error sheets only the parameter names change. The explicit TextData title on the failed-install sheet stays under title, and buttonText on SuccessSheet and text on LoadingSheet are not touched. ManualInstallSheet only needs its SheetModel argument renamed. Its own signature probably needs a look to confirm it just forwards the model.

Mainly this has to compile against the shared components. Beyond that, a UI test should check the wiring is unchanged. Swiping an error sheet away and tapping its close button should both call closeErrorClicked. Dismissing the loading sheet should call cancelLoadingClicked. The success button should call doneClicked. Each sheet should still show the same strings as before.